In the SDK editor, callers have no single check for whether the owner fills in the fields at a given recipient position. They also cannot set the next scope page from outside the view model. The position check is wanted so the first recipient's fields are handled consistently when that recipient is editable.

Right now ZSSDKEditorViewModel exposes only isFirstRecipientEditable, a flag with a getter. Any code that decides per position whether the owner fills that position's fields has to combine the flag with its own index check. That check belongs in the view model. I'll add a small function that takes an index and returns true only when isFirstRecipientEditable is set and the index is exactly 0. Position 0 is the one that matters. Every other index returns false no matter what the flag says, and when the flag is false every index returns false.

Separately, nextScopePage currently has a private setter. Callers outside the class probably need to reset or advance paging when scope pages reload, so I'll make the setter public. I'll leave lastLoadedPage alone.

Tests should cover the function for index 0 and index 1, each with the flag on and off. They should also check that an outside caller can set nextScopePage.